When the Whorl is built as several copies, the "Laid the Whorl's ..." log line after a copy's light settles can print another copy's block-laying report. Each settled copy should log its own figures, so the timing logs can be trusted.

When a copy finishes laying its blocks, the code records `job.laid` and formats a report string into the shared `lastReport` field. The log line is only written later, once that copy's light has settled, and at that point it reads `lastReport`. If another copy finishes laying blocks in the meantime, `lastReport` already holds that later copy's numbers. The "settled in {} ticks" message then pairs one copy's wait with another copy's block counts and timings.

I will give each `Job` its own nullable `report` field, set when its blocks are done, and use `job.report` in the settle log. I keep assigning `lastReport` as well, because other code probably still reads it and that needs a look. Keying a map by copy index would also work, but the job object already carries the per-copy state. A test should finish two copies in close succession, delay the first copy's light settling, and check that each settle message shows its own copy number.